The follow and unfollow click listeners used by the friends list have unclear names, FollowClickListener2 and UnfollowClickListener2. The "2" suffix says nothing about what they handle. Rename them so it is plain that they serve FriendsAdapter rows, and update the adapter to use the new names.

In getView, FriendsAdapter picks the button style from the friend's follow state. It then attaches either UnfollowClickListener2 or FollowClickListener2, passing the adapter, the FriendViewHolder and the Friend. Each listener's doc comment says it handles the button for one row: it swaps the label for a throbber and adds or removes the friend in the background. The trailing "2" gives no clue to that, and it suggests a sibling class that I'd have to go looking for. I'm naming both classes after the row they serve, FriendFollowClickListener and FriendUnfollowClickListener. That is clearer than dropping the suffix, because a bare FollowClickListener could clash with similar classes elsewhere.

This is a pure rename. The constructor signatures, the fields and the button styling in getView all stay the same, so behaviour should not change. I still need to search the project for other references to the old names, since anything left over will fail to compile. No new test is needed, but the existing follow and unfollow flows should still build and run.